The service flow screen puts the dummy "start of service" header in the wrong place. When divider headers come before the first item flagged as where the event starts, the marker shows up rows too early. It should sit directly above that flagged item.

Right now ServiceFlowViewModel filters the list down to ServiceFlowListItem.ServiceFlowDetails and takes indexOfFirst on eventStartsHere from that filtered list. It then uses that index to insert dummyStartServiceHeader into a copy of the full list, and the full list still holds the divider headers. So the position is off by the number of non-detail items ahead of the flagged one. With two headers ahead of it, the marker lands two rows early. The fix is to take the index in the full list: run indexOfFirst over every item and safe-cast each one to ServiceFlowDetails, so headers simply don't match. The filtered list then isn't needed at all.

The index of -1 branch and the empty-list handling stay as they are. A test should build a list with headers in front of the first flagged detail. It should assert that the dummy header ends up directly before that detail, and also cover the case where the flagged item comes first.